The second Volley–Glide module, VolleyGlideModule2, is hard to maintain because it is written against cryptic short names (c_2, j_2, p_2, i_2, d, g_2) instead of the real Glide and Volley interfaces. Nobody can tell what it registers or for which model type. It should read as a normal Glide module that builds its own Volley queue and registers the Volley stream loader for URL models.

Right now the module implements c_2 with two methods: an empty a() and b(Context, j_2 registry). b builds an i_2 from a d cache over the cache dir's "volley" folder and an l1.a_2 network wrapping g_2. It calls c() on it and then registry.i(InputStream.class, factory). The surrounding code is moving to real names. VolleyModelLoader becomes a ModelLoader<GlideUrl, InputStream> with a ModelLoaderFactory, RequestQueueHolder uses RequestQueue, DiskBasedCache, BasicNetwork and HurlStack, and VolleyGlideModule becomes a GlideModule. This module has to match, or it won't compile against the renamed factory constructor, which now takes a RequestQueue.

So I implement GlideModule, with an empty applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The queue is a DiskBasedCache on cacheDir/"volley" plus a BasicNetwork over HurlStack, and start() is called on it. The concrete queue class is still constructed as HtCamera, an unclear name that is assigned to RequestQueue. I keep it rather than switching to a plain RequestQueue, so the runtime type stays the same. The old registry.i call carried only InputStream.class. Registering now needs the model class explicitly, and I use replace(GlideUrl.class, InputStream.class, ...), the same as VolleyGlideModule. As before, every call builds a fresh queue and leaves Factory.queue alone. A test should confirm that registration routes GlideUrl loads through VolleyModelLoader and that the queue is started with its cache under the "volley" folder.